The account create/edit screen refers to its libraries through short, unclear names: a Gson parser called `p`, `f.b_2`, `f.d_2` and `f.u` for the network call types, and `ButterKnife.a` for view binding. These do not match the public APIs of Gson, Retrofit 2 and ButterKnife, so the screen is hard to read and probably does not build against the library versions the project declares. Please move it to the libraries' standard public names. Loading, viewing, creating and updating an account, including token refresh and error toasts, should behave exactly as they do now.

The activity does a few things that depend on libraries. In onCreate it binds views with `ButterKnife.a(this)`. It builds the account from the bundle's json with `new p().a(json, AccountModel.class)`. In init it looks up the RecyclerView with the two-argument `ButterKnife.a(this, R.id.rv_create)`. It then makes three network requests. The first is the form fetch, which goes to `editAccount` or `prepCreateAccount`. The second is the view-form fetch. The third is the save, which goes to `updateAccount` or `saveAccount`. Each request has type `f.b_2<...>` and is started with `call.a(new d_2<...>)`. Its onResponse receives a `u<...>`, passes `response.b()` to `RefreshTokenUtils.refreshToken`, and reads the payload with `response.a()`.

The names themselves are the problem. They don't match the published names of the libraries, so a reader can't tell what anything is. The build probably doesn't resolve them against the real Gson, Retrofit and ButterKnife artifacts either. The fix is a mapping from each name to the public API with the same role. `p` becomes `Gson`, and its `a` becomes `fromJson`. One-argument `ButterKnife.a` becomes `bind`, and the two-argument form becomes `findById`. `f.b_2` becomes `retrofit2.Call`, `d_2` becomes `Callback`, and `call.a` becomes `enqueue`. `u` becomes `Response`, `b()` becomes `code()`, and `a()` becomes `body()`. The imports change to match.

The mapping has to be exact, because the same letter means different things here. `ButterKnife.a` is two different methods, told apart only by how many arguments they take. On the response, `b()` is the status code and `a()` is the body. Swapping them would either send a body where refreshToken expects a code, or try to treat the code as the payload. So I map each call by its role and leave the surrounding logic alone. refreshToken stays negated, so the body is read only when it returns false. The null and `isSuccess()` checks on the body stay. In the save path, `setResult` is still called before any image upload. Each onFailure still hides progress and shows `error_network_request`.

For the call type I write the fully qualified `retrofit2.Call` here instead of importing it. That keeps it clear of any other `Call` name the file might pick up. A sibling screen imports `Call` directly, and either form works. Renaming Retrofit's types behind a project-level wrapper would be another option, but that is a bigger change than the goal of using the public names as they are.

This isn't limited to one screen. The phone-contact activity, the contact list fragment and the account-name search screen use the same short names. They also use some for EventBus, the support FragmentTransaction, AppCompatActivity and ActionMode. They all move together so that nothing depends on the old names. The `AccountWebServices` methods must return `retrofit2.Call` for these assignments to type-check, and that still needs a look. So does `RefreshTokenUtils.refreshToken`, which must accept the status code as an int.

For verification, the first check is that the module compiles against the declared library versions. After that, a test should cover several cases. Launching with both the json and mode extras should parse an AccountModel. View mode should still block touches on the form. A response that refreshToken handles should skip reading the body and let done() retry the request or route to sign-in. A null or unsuccessful body should take the same error path as before. A network failure should show the toast. A save test should check that both the create and update endpoints are chosen by the edit flag.